Tests that reach the weather server do not start the app the way a new process would. The server rule only clears one SDK cache, and the full restart lives inside the launch helper, so other tests miss it. Work that the previous start left queued can also run against the next test's singletons, and the content provider keeps its old store. Every server test should begin with fresh SDK singletons, a provider on the new store, and the manifest's application started and run to its end.

Right now `startSdk` clears `ImplUtil.sMap`, resets the SDK context field and `AuthorityManager.instance`, and calls `SDKContext.initialize`. `AppStart.launch` then calls `app.onCreate()` itself, and `WeatherServerRule.before` only clears the cache. I want `startSdk` to be the one full restart and have the rule call it, so `launch` drops its own copy and `StartApp` takes the rule instead of calling `WeatherServer.start()` directly. Two gaps remain. Robolectric creates the application, and probably posts work, before the test begins. If I reset the singletons first, that queued work runs on the new ones, so I idle the main looper before the reset. The provider is also built with the application and still holds the store it opened then, so I acquire a `ContentProviderClient` for `PROVIDER` and call `onCreate()` on the local provider after `initialize`. Only then do I call `app.onCreate()` and idle again, so the start runs to its end.

Going through the provider the resolver already knows is better than building a new instance, because it reuses the registered authority. A test should show that a server test run after another starts with an empty city store and a loaded current city. With a truly empty start, the blank-city refresh no longer marks itself current, so the main activity has to set the current city after the update.